The app-lock PIN screen writes each digit sequence the user types into the debug log. It also never learns the phone number and second code that the server knows this phone by. The PIN should stay out of the log, and those two values should reach the screen the way the booking screens already receive them.

Right now onCreate pulls strPw and strPwUsed out of the launching intent's extras. On every keypad press, onClick appends a digit to strPwTmp, prints the whole of strPwTmp with Log.d, and then calls FuncPassWordSet. That prints the PIN as it is built. I'll log only String.valueOf(strPwTmp.length()). That still shows that key presses arrive and how far the entry has got, without the digits. The other screens handle saveData and the lock result the same way, so the logs stay consistent.

For the identity values, I'll read "strPhone" into strMyPhone and "strSecondCode" into strSecondCode from the same extras bundle. I'll use the same key names the booking screens use, so launchers can pass the same values. getString returns null for a key that is absent, so every caller that starts this activity still needs a check to confirm it puts both extras. Any later use of these two fields probably needs a null guard. A test should check that the log output has only a length and never the typed digits, and that both extras end up in the fields when they are supplied.